Reward store cards hook their two tap targets, the price button and the card body, to listener classes that exist only for this one card. I want both targets to use the shared first-action and second-action selection listeners, so that one click model covers these cards and the card-only listeners can be dropped.

When a reward card is bound, the adapter sets the price button's text to the formatted amount and fills in the title and short description. It then gives the button a RewardButtonClickListener and the whole itemView a RewardItemClickListener, each built from the view holder. I will point the price button at SelectFirstClickListener and the item view at SelectSecondClickListener. Both take the same rewardCardViewHolder, so they still read the reward from the holder at click time and not from a captured copy.

The mapping has to stay one-to-one. The button maps to the first action and the card body to the second, so a tap on the price never runs the card's action. I still need to check how the adapter's callback tells a first selection from a second. After that, the old listener classes can probably be deleted if nothing else uses them. A test should tap the button and then the card and confirm each fires its own action once for the bound reward. It should also rebind a recycled holder and confirm the click reports the new reward.